The scan-item screen gets its barcode scanner from a general UI support utility rather than from the decoder type itself. Creating a scanner should belong with the barcode decoder, so that screens do not depend on an unrelated helper module just to build one.

Right now the scan-item screen ORs the eleven entries of `formats` into `formatMask`, wraps that mask in a `BarcodeOptions` with `false` and `null`, and passes it to `SupportUtilKt.createBarcodeScanner`. That function sits in the ui2 support package, so this screen imports `SupportUtilKt` for nothing else. The factory returns a `BarcodeDecoderImpl`, so the natural owner of construction is `BarcodeDecoderImpl` itself. I'll call a static `createBarcodeScanner` on it with the same `BarcodeOptions` argument and drop the `SupportUtilKt` import here.

The mask computation and the options passed stay exactly as they are. The factory on `BarcodeDecoderImpl` has to exist with the same signature and behaviour as the old helper. Any other callers of the support-util version probably need the same switch, and I still need to check whether the old helper can be deleted or should forward. A test should confirm that a scanner built from a given `BarcodeOptions` recognises the same formats as before.